The playlist manager service is written against a Playlist API that no longer matches the real `Playlist.PlaylistLoader` and `Playlist.Builder` classes. It reads a loaded playlist with `read`, treats the loader as "paused", builds from the playlist's `title`, seeds the builder with track arrays, and calls `expandTracks`. The result is that loading, cancelling and expanding playlists cannot work as intended. The service should use the loader and builder the way the sibling playlist managers do. An expanded playlist should keep the current playlist's id, name and playback settings, so that fresh loads, cancellation and expansion all behave consistently.

Today the load path checks the file's age against `maxAgeMillis` and, if it is fresh, calls `playlistLoader.read(this)` before marking the status FRESH and notifying `AudioService`. The cancel path sets `stopMode` to CANCEL when the loader `isRunning()` or `isPaused()`, and it skips this while the status is SAVING. The expand path creates `new Playlist.Builder(id, currentPlaylist.title)`. It copies the current playlist's `files`, `titles`, `descriptions` and `trackTypes` into the builder, then calls `expandTracks` with the four resource arrays. These names do not match what the other managers use against the same `Playlist` classes. They call `getPlaylist`, `isRunning`/`isPending`, `Builder(id, name)`, `addTracks`, and copy `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`. So this file is probably just out of step with the API.

I'll align it with those managers rather than adding adapters or aliases on `Playlist`. Keeping one vocabulary across every manager is simpler, and the sibling code already shows the intended usage. The SAVING guard stays exactly as it is, so a save in progress is never cut off. Only the state queries change: `isPending` replaces `isPaused`, which means a load that is queued but not yet started also gets cancelled.

The subtle part is expansion. The builder now carries over the playback settings and owner class instead of the current track arrays. I still need to confirm whether `addTracks` on a builder seeded this way keeps the existing tracks or produces only the resource tracks. The result must match what the other managers produce. A test should cover three cases. First, a fresh file yields the `getPlaylist` result and status FRESH. Second, a pending or running loader is set to CANCEL unless the status is SAVING. Third, an expanded playlist keeps the id, name, load, shuffle and repeat modes and owner class, and contains the added resource tracks.